When a user selects a clip in the timeline, it scrolls away and gets replaced as the timeline refreshes. The selected clip should stay pinned at the top, unscrolled and unrefreshed, until the user lets it go. Without that, it is hard to stay with a clip.

LayoutState holds the screen's layout facts as MutableStateFlows: landscapeFlow, orientationFlow as a LayoutMode, and controlsFlow, which starts TRUE. Nothing in it records that the timeline is held on a selected clip. Any composable that wants to stop scrolling or refreshing has no shared place to read that from. I'll add a Boolean flow, isPaused, next to the others. It starts FALSE so today's behaviour holds until something sets it. I'm putting it in LayoutState rather than PlayerViewModel because it is a view fact, like controlsFlow. The view model keeps the clip-side state: clipFlow, source (the chosen uniqueId) and isStarted.

Other parts still need work. Whatever refreshes the timeline has to check isPaused, and it needs a look for where that happens. TimelineScrollEffect pins index 0 when there is a selection. The back handler should probably clear the pause. A test should check that isPaused starts false and that setting it keeps the list at the selected item instead of the last one.